The text color dialog test in TextActivityTest asserts that the dialog has closed right after its positive or negative button is clicked. Under Robolectric's paused main looper, that dismissal has not run yet, so the check fails. The test should reliably confirm that the dialog closes and the text color is right.

The test sets the hue, saturation and value seek bars, clicks BUTTON_POSITIVE, then at once asserts `dialog.isShowing()` is false and the edit text is green. It later does the same with BUTTON_NEGATIVE. An AlertDialog button click probably dismisses through a message posted to the main looper. Under Robolectric's paused looper mode that message is still queued when the assertion runs, so `isShowing()` can still be true.

The smallest fix is to drain the main looper with `shadowOf(Looper.getMainLooper()).idle()` right after each `performClick()` and before the assertions. That needs an `android.os.Looper` import. A plain `idle()` is enough because nothing here is delayed, so `idleFor` with a duration is not needed. Dismissing the dialog directly would skip the button-handling path the test is meant to cover, so I won't do that. The assertions should stay as they are: the dialog is closed after either button, OK applies green, and Cancel leaves green even though the hue was moved to 240.